The image-picking screens (attach documents, attach CNIC, attach assets and the dashboard profile picture) each hard-code the same two request codes, 1777 for the camera and 1888 for the gallery. These magic numbers appear in both the launch calls and the result checks across several fragments. A typo in one place, or a change in another, would make results go silently unhandled. I want one shared definition of the camera and gallery request codes that every fragment uses, with the same behaviour as today, so the codes stay consistent and are easier to read.

In this fragment the document picker launches the gallery from three popup-menu branches with startActivityForResult(intent, 1888). It launches the camera with 1777, but only after cameraIntent.resolveActivity finds a handler. In onActivityResult it resets AttachActivity.cameraShoot and then branches. A camera result needs Activity.RESULT_OK and requestCode 1777, and then it goes through ImageUtility.getBytes. A gallery result only needs non-null data and requestCode 1888, and then it goes through ImageUtility.convertImageToByte. The numbers are repeated literally in each place, and the same numbers appear in AttachCNICFragment, DashboardFragment and AttachAssetsFragment.

The problem is duplication, not a broken path. Each launch and its matching check have to agree by hand across four fragments. I will put the two codes in the project's shared Constants class, as CAPTURE_IMAGE_FULL_SIZE_ACTIVITY_REQUEST_CODE and GALLERY_IMAGE_REQUEST_CODE, and import that class here. I still need to check whether Constants already holds these fields or whether I add them. A private static final field in each fragment would be shorter, but it would keep four copies that can drift apart. The point is that every screen reads the same value.

The values have to stay 1777 and 1888 exactly. AttachAssetsFragment does not use the camera code only as an equality key. It launches with the code plus an asset index, treats any requestCode at or above it as an asset photo, and subtracts it to get the index back. So the constant's value is part of that arithmetic, and changing it there would move every asset's offset. In this fragment the existing comment that explains 1888 as gallery and 1777 as camera still reads correctly if the values stay the same. I will keep the conditions in onActivityResult unchanged apart from the literal: RESULT_OK is still required for the camera branch, and only non-null data for the gallery branch. The cameraShoot flag handling before each launch also stays the same.

Beyond this file, the other three fragments get the same replacement in every launch and every comparison. That includes the addition and subtraction in AttachAssetsFragment and both branches of the DashboardFragment result handler. If I miss one launch site, it would still work while the values match, but the inconsistency would come back. So I will search for any remaining 1777 and 1888 literals in these fragments once I am done.

A test should check that each fragment's launch code matches the code its onActivityResult accepts, for both camera and gallery. It should also check that the constants still equal 1777 and 1888, so nothing changes in behaviour. For the asset screen, it should confirm that a request code of the camera constant plus an index still maps back to that same index.